Every carol screen still casts the result of findViewById, for example to TextView or AdView. The IDE flags these casts as redundant, and the warnings hide real ones. The lookups should read cleanly with no casts, and each screen should behave exactly as it does now.

In TheSevenJoys, onCreate looks up the banner with a fully qualified cast to com.google.android.gms.ads.AdView. It looks up lin1 through lin4 with casts to TextView. The same pattern shows up across the other activities, including OnceInRoyal, UntoUs, JesusChrist, PlayAll, ItACameUpon and DeckTheHalls. The project probably compiles against an API or support library where findViewById is generic and infers the target type. If so, the casts are redundant noise and the linter reports them.

I'll drop the casts and assign the result directly to the typed fields. The fields already declare their types, so inference covers it. I'm not adding helper methods or switching to view binding, which would be a bigger change than cleaning up warnings. The lookup order doesn't change. lin1 to lin4 are still assigned before T1 starts, which the callX runnables depend on. There's no runtime change, because the compiler inserts the same cast at each assignment, so any type mismatch would still surface at the lookup. A build without cast warnings plus a smoke launch of each screen should confirm the result. I still need to check that the compile SDK actually supports the generic findViewById.